The recently played add-on DAO's insert and update methods accept a null entity. Storing "nothing" is meaningless, and the signature invites callers to pass null and hope it works. Callers should be stopped at compile time from handing a null entry to these writes.

In AddonsRecentlyPlayedDao, insert is annotated with @Insert using REPLACE, and update is annotated with @Update using REPLACE. Both take AddonsRecentlyPlayedEntity?. There is no sensible row to write for null, so the nullable type only moves the problem elsewhere. Kotlin callers can pass null without a warning, and what Room's generated code does with it is unclear. The natural fix is to make both parameters non-null. I could instead add a null check and return early inside a concrete wrapper, but that quietly hides caller mistakes. A non-null type rejects them at compile time and costs nothing. getById keeps its nullable id and nullable result, because "not found" is a real outcome there.

Every call site now has to hand over a non-null entity. That includes the combined insert-and-trim and update-and-trim paths described in the doc comments, and they probably need a look. Java callers get no compile check, so any Java caller that might pass null needs reviewing. A test should confirm that insert followed by getById returns the row, and that update on an id that does not exist writes nothing, as the doc comment states.